When a customer cancels an order that is still waiting for the shop to accept it, the whole order amount is put into their account balance no matter how they paid. An order paid by WeChat Pay is refunded into the in-app balance as if it had been paid from the balance. That credits money the user never deposited. It also probably doubles the refund once the WeChat payment is returned on its own. Cancelling a waiting order should return money to the balance only when the order was paid from the balance. Orders paid another way should leave the balance unchanged.

Today the cancel flow for an order in status 20 ("待接单", with "等待商家确认订单" shown in the detail) moves the order to status 50 and credits the order's amount to the user's balance. The existing test pins exactly that. It places a pick-up order, opens it from the order list, presses "取消订单", confirms the dialog, and asserts that the balance equals the amount. It never sets a payment channel, so the refund logic probably ignores how the order was paid. That is probably the cause of the bug: the server-side cancel handling, which I still need to look at, credits the balance unconditionally.

The fix belongs where the refund is decided, not in the app. The activity only triggers the cancel. The refund should be conditioned on the order's pay_channel being "余额支付". Other channels such as "微信支付" still get the status change to 50 but no balance credit. I would rather check for the balance channel explicitly than exclude WeChat. That way any other or missing channel defaults to not crediting the balance, which is the cautious choice. An order with no recorded channel is an edge case whose outcome I should confirm.

The test should cover both channels in one run, WeChat first and balance second, against the same user. The WeChat order must leave the balance at "0.00". The balance order must then raise it to exactly that order's amount. Running them in that order also shows that the first cancel added nothing. Each iteration sets the status and pay_channel on the stored order before opening the list, and still asserts status 50 after the activity finishes.